Tapping another user's avatar in the conversation list only records a tracking event ("FP006_0010" with the uid) and never opens anything. It should open that user's page. Official notices, official messages and your own avatar should still do nothing. The file also needs to build against the SDK's current package layout.

Right now the avatar branch of the click handler checks that the conversation is neither an official inform nor an official notice, and that its uid is not the current user's from UserSession. When that holds, it passes "FP006_0010" and the uid to EventTracker and sends them to the fragment. That is a tracking call only, so the tap goes nowhere. The talk holders are moving from EventTracker to PageRouter for the same ids. FPTalkMainListHolder uses PageRouter.build(id).put(...).send(getFragment()). I'll use that same shape here so the uid reaches the target page, probably the user's profile.

The guard condition stays exactly as it is, so official rows and self taps still do nothing. The imports also need updating. StringUtils moves to com.sdk.imagepicker and UserSession to com.sdk.session, to match the other holders. A test should check three things. A tap on an ordinary conversation with someone else routes to "FP006_0010" carrying that uid. Official rows don't route. Your own conversation doesn't route.